When the server refuses the request on the withdraw records screen, the coin totals section never finishes loading: only the error message appears and the list stays stuck in its loading state. It should stop loading, keep showing its list (even if empty), and still show the error.

Right now CoinRecordViewModel.loadData shows the error on failure but posts nothing to coinRecordData. The fragment probably ends its refresh and shows the list only inside the observer, so on error nothing runs and loading never ends. I could add a separate error or loading LiveData, but that means new wiring in the observer. It is simpler to set coinRecordData to its own current value in onError. setValue dispatches even when the value is unchanged, so observers run again, end the refresh and keep whatever list they had. The callback already runs on the main thread through RxLife.asOnMain, so setValue is fine. On a first load that fails, getValue() is probably null, so I still need to check that the observer copes with a null list.

The existing test only checks that the cash entries page shows the load error. I'll rename it and also wait until rv_record_total_coin is shown, so it pins down that the coin list ends its loading. I'll pull the fragment lookup into a small cashPage helper so the await condition stays readable.